Two problems show up when a game builds image views and animations. First, a moving animation scales its coordinates by the wrong axis: the end x uses the vertical scale and the start y uses the horizontal scale. Any screen that is not scaled equally both ways therefore starts and ends in the wrong place. Second, a frame animation built while an image transform is active crashes if one of its frames cannot be decoded. Translations should use each axis's own scale. A bad frame under a transform should not stop the animation from being built, and both cases need test coverage.

In the engine, the translate-animation op reads four integers: from x, to x, from y and to y. It multiplies each by a scale before building the TranslateAnimation. Today from_x uses scaleX and to_y uses scaleY, but to_x is multiplied by scaleY and from_y by scaleX. When both scales are equal nobody notices. When they differ, the animation starts and ends at the wrong spots. The fix is to pair each x value with scaleX and each y value with scaleY. Rewriting the op is not needed.

The image loader is the second spot. It fetches the file through cacheOrBundleFD and decodes it with BitmapUtil.bitmapFromFD. When a matrix is set, it then calls Bitmap.createBitmap on the result. If the file is not a valid image, the decode probably returns null, and createBitmap then fails on it. The guard is to apply the matrix only when the bitmap is non-null. The alternatives are to drop the frame or abort the whole animation. The test's expected frame count of two suggests the animation should keep both frames, so I only guard the transform step. The map handling that follows in the same loader may need the same care, so I want to take a look at it.

For the test in ViewWidgetsTest.imagesAndAnimations, I extend the existing start script. I write a "bad.png" into game_cache holding plain text, then set a transform with op 227 (an identity-like matrix of 100s) and op 226. Next I add another view and build a frame animation from pic.png and bad.png at 100 each. The test asserts that the ImageView's AnimationDrawable reports two frames. Without the null guard, the start script would probably throw before the results are ever read.

For the translation, I add a "scale" entry that runs op 220 with two parameters and a "move" entry that runs op 203 with 10, 20, 30, 40, 0, 100. Calling "scale" with engine.lw / 2 and engine.lh should give unequal horizontal and vertical scales, probably 2 and 1. I initialize the returned TranslateAnimation and sample getTransformation at 0 and at 100. Then I read the matrix translation entries at indices 2 and 5. The expected values are 20, 30 at the start and 40, 40 at the end. With the old code, to_x would come out as 20 and from_y as 60, so this pins both swapped axes. Sampling only at the endpoints keeps the interpolator curve out of the assertion.

The scale values rest on my reading of op 220. If it computes them differently, the expected numbers have to follow from that, so I will confirm them before fixing the assertion. The test also needs the Transformation and TranslateAnimation imports.